Across the inspection service implementations, local names break Java conventions or mislead the reader. A list is called `AllIdList` with a leading capital, as if it were a type or a constant. The result of a paged query of inspection items, templates and plans is called `userIPage`, though no user is involved. In the template item service, `getListByIds` takes a list but names the parameter `id`. These names confuse readers and set off style checkers. The names should be cleaned up consistently across the inspection services, with no change to queries, paging or returned data.

In the template item service, `getList` and `getTypeList` each declare a local `List<String> AllIdList` that starts empty and never gets filled in the lines I'm touching. It is used in the `size() > 0` check that adds an `in` condition on the id column. It is also used in the guard `(total > 0 && AllIdList.size() > 0) || total == 0` that decides between running the paged query and returning an empty list. Each paged branch stores the result of `this.page(page, wrapper)` in `userIPage` and passes its records and total to `setData`. `getListByIds` takes `List<String> id` and passes it to `lambda().in(...getId, id)`.

Nothing here is broken in behaviour. The problem is naming. An upper-case local looks like a class or a static, and `userIPage` suggests a page of users, likely copied from a user service. A singular `id` on a list hides that the method takes many ids. The same patterns recur in the sibling services for templates, inspection items and plans. So I want one consistent rename across all of them, not a fix in a single file.

I'm choosing a pure rename: `AllIdList` to `allIdList`, `userIPage` to `resultPage`, and the parameter `id` to `ids`. The code tempts me further. The id list is always empty, so the `in` branch is dead. Also, `total` is still 0 at the guard (a comment in the template service says so outright), so the guard always takes the paged path. I could delete the list and the guard, but that changes structure in generated-looking code that other services mirror. It also mixes a behavioural simplification into a naming cleanup. I'll keep the guard and branches exactly as they are, so reviewers can check each hunk as a name-for-name swap. In the template service the sort-column variable `getmethodName` actually holds a `TableField` value, not a method name, so it becomes `value`. That service also starts importing `EnabledMarkEnum`, which belongs to the wider edit there.

Edge cases are about scope. Each renamed local lives inside a single method, so nothing outside can see it. I need to replace every use within a method, including both sides of the guard, or it won't compile. Renaming the parameter of `getListByIds` doesn't change its signature, since Java parameter names aren't part of the override contract. The interface may still call it `id`, which is harmless, but worth a look so the two read consistently. Nothing about paging changes: the `Page` is still built from `getCurrentPage()` and `getPageSize()`, and `setData` gets the same records and total.

Beyond the files with the same patterns, there's nothing else to update. No public name changes, so controllers and callers stay untouched. I'll grep for `AllIdList` and `userIPage` across the inspection module to be sure none remain. The plan service's guard has a different parenthesisation, `total > 0 && (allIdList.size() > 0) || total == 0`. I'll leave its logic as written and only rename.

For tests, the goal is to pin down that behaviour is unchanged. `getList` and `getTypeList` with dataType "0" should return the expected page records and total for given `currentPage` and `pageSize`. `getListByIds` should return exactly the entities whose ids are in the supplied list. The module should compile cleanly, and any style check that flagged the capitalised local or odd names should pass.